Plan rows whose colour value is missing can crash the screen. The colour checks call methods on `kolor` before testing it for null, so a missing value throws instead of being handled. The progress bar also passes an empty or missing colour straight to the colour parser. Rows with no colour should be handled the same way as white rows: the colour circle is hidden and the progress bar uses the default tint.

In the plan adapter, `kolor` is checked in three places. Two of them put `kolor == null` after `kolor.equals("#ffffff")`. That ordering makes the null test pointless, because `equals` has already thrown a NullPointerException by the time it runs. The first place sits inside a try that swallows failures, so there the layout restyle is just skipped. The second is the branch that hides the circle `TextView`, and it appears to have no such guard. The third, the progress bar tint, only treats "#ffffff" as the default. An empty string therefore goes to `Color.parseColor(kolor)`, which rejects it, and a null would fail there as well.

The fix is to move the null test to the front of each condition so short-circuit evaluation protects the calls that follow. The redundant `equals("")` and `isEmpty()` checks can stay. In the progress bar condition I add null and empty checks ahead of the white check, so those cases take the "#5e6fa6" tint. I avoid a shared helper so the edit stays small. Any other non-empty string that is not a valid colour would still fail in `parseColor`, and this change does not address that.

A test should bind rows whose colour is null, empty, and "#ffffff". It should confirm that the circle is GONE and the bar uses the default tint, with no exception.